The options menus of the test activities, such as the media volume test, the keyboard test and the multi-touch test, expose a "not found" entry that has no meaning in those screens. Users should see only the relevant pass and fail choices, and the Robolectric suite should guard this so the entry does not come back.

Today VolumeTest and KeyboardTest inflate R.menu.passfailmenu in onCreateOptionsMenu. MultiTouchTest inflates a pass/fail menu or R.menu.fail_menu depending on its state. Those menu resources probably contain an R.id.noFound item meant for other screens, so it shows up here too. Editing the shared XML would probably break the activities that do need "not found", so I leave it alone. Each of these activities can call menu.removeItem(R.id.noFound) right after inflating. That call does nothing if the item is absent, which covers the fail_menu branch of MultiTouchTest.

For the test, shadowOf(a).clickMenuItem only checks that clicking works, not what the menu holds. So in MediaTestsTest I build a RoboMenu, call a.onCreateOptionsMenu on it and assert that findItem(R.id.noFound) is null, while passItem clicking stays as before. HardwareTestsTest gets the same check through a small helper. The fail-only MultiTouchTest menu should also assert that failItem is still present.